This article-share list adapter does not build. Its getView refers to a row-holder type with an unclear dollar-sign name, and no usable class by that name is declared. The adapter should compile again and keep its current row behaviour: each new row is inflated once and its image, title and read-count views are cached, so recycled rows skip findViewById.

Today getView does the usual holder pattern. On a null convertView it inflates R.layout.articleadapterlayout and builds a holder by passing `this`. It fills the holder's title, readnum and img from findViewById and stores it as the row's tag. A recycled row casts getTag back to that holder type. The trouble is the type itself: Activity_ArticleshareAdapter$ViewHolder is never declared as a nested class here, so the declaration, the constructor call and the cast cannot resolve.

I will declare a static nested ViewHolder inside the adapter and point all three places at it. I want the existing constructor call to keep its shape, so the class takes the adapter as an argument and keeps it in a final field. It also holds fields for img, title, readnum and url. The url field looks unused here, but it costs nothing. I make it static rather than an inner class: the adapter is already passed in explicitly, so an implicit outer reference would only duplicate it.

The cast on recycled rows must name the same class that is stored with setTag, or a ClassCastException follows. Several sibling adapters have the same broken reference and need the same kind of nested holder, each with its own fields. One of them, NvMeMyCollectionAdapter, binds its views with ButterKnife. A check should confirm that the module compiles and that a recycled row returns the same holder with its three views still non-null.